The compose helpers test renders a header, a card and an empty state and checks that their text shows up and stacks in the right order. It never renders a todo row, the pressable card that wraps a todo and carries its reminder and tag chips. So a regression that drops a todo's title or tag from the semantics tree would pass unnoticed. I want the existing render test to also draw one todo row and confirm that its title and tag text are visible.

The test builds one composition that calls ComposeHelpers.appCard and ComposeHelpers.emptyState, plus earlier helpers that produce "今天" and "工作". It then walks the unmerged semantics tree, maps each node's Text to its bounds, and asserts that a fixed list of strings is present. It also asserts vertical ordering between some of them. ComposeHelpers.todoItem is never called here, so the todo row has no coverage in this test.

The smallest useful step is to add a todoItem call to the same composition and extend the list of expected strings. A separate test would need a second setup of the view and root. To build the row I construct a Todo with a title "买牛奶", a tag string "家", a remindAt timestamp, and zeroed createdAt and updatedAt. I pass a "now" value earlier than remindAt, three no-op callbacks, a null, the zone Asia/Shanghai, and true. The trailing composer, 0 and 0x20 follow the same raw calling form as the other helper calls in this test, so I copy that form rather than invent a new one. The meaning of the 0x20 mask and the boolean probably needs a check against the helper's signature. Fixing the zone keeps any reminder formatting stable across machines. This needs imports for Todo and java.time.ZoneId.

For assertions I only check that "买牛奶" and "家" exist. I add no ordering check, because the row's position relative to the empty state is not what this test is about. The reminder chip text depends on formatting, so I don't pin it. One risk remains: the texts map is keyed by text, so a duplicate string would overwrite an earlier entry. The new strings don't collide with the existing ones.